Our Robolectric screen tests, including ParallaxScreenTest, each use reflection in setup to reach into DataBindingUtil's private mapper and register the ae.core module's binding mapper. This is copied across many test classes and fragile. Tests should rely on the project's normal data binding setup.

Today setUp in ParallaxScreenTest starts the BankServer and loads the Koin modules. It then reads the private static sMapper field of DataBindingUtil, makes it accessible, casts it to MergedDataBinderMapper, and calls addMapper with hr.telleza.android.ae.core.DataBinderMapperImpl. A comment in AdaptiveScreenTest gives the reason: the app's root binding mapper was not built, so the module's mapper had to be added by hand. The generated root mapper probably now covers ae.core itself, which makes the hack redundant. It also depends on a private field name that a data binding upgrade could rename. I could move it into a shared rule or base class, but that keeps the reflection alive. Deleting it is the cleaner fix.

The same two setup lines and their two imports come out of every affected test class. In ParallaxScreenTest the server start and loadKoinModules calls stay as they are. In ActionErrorTest the whole @Before method becomes empty, so it goes along with the org.junit.Before import. I still need to confirm that the generated root mapper really resolves ae.core layouts under Robolectric. The check is that these screen tests still inflate and bind their panels without the reflection step.